The crop transformer contract says the cropped area is always present, yet the rectangle transformer has nothing to return before the user selects anything. CropView also exposes the area through a getter/setter pair rather than one property. I want `croppedArea` to be an honest nullable Kotlin property across the transformers and CropView, so callers handle "nothing selected" explicitly.

Today `CropTransformer` declares `getCroppedArea(): CroppedArea`, non-null. `RectangleCropTransformer` overrides it with a nullable return and returns null while `points` is empty. So the interface promises a value that this implementation cannot always give. I'll make the interface member a nullable `val croppedArea` and document that it is null while no area is selected. The transformer then overrides it with a computed getter. The ACTION_UP and move paths keep sending `CroppedAreaChanged` only when the area is non-null. In `CropView` I'll fold `getCroppedArea`/`setCroppedArea` into a `var croppedArea` backed by `lastCroppedArea`. The setter keeps calling `resetInnerIfPrepared()`, and the transformer factory passes the property to each constructor. Java callers should still see the same accessor names. Kotlin call sites need updating. The quadrangle, polygon and range transformers probably need the same override change, which still needs a look.

While in this file I'm also renaming two `PointActionDown` fields: `pointIndex` becomes `pointPosition` and `opposite` becomes `themedPoint`. The intent behind the name `themedPoint` is unclear from the code. Every use of these fields must follow the rename, with no change in behaviour. Tests should check three things. First, `croppedArea` is null before any points exist. Second, no `CroppedAreaChanged` event is sent in that case, and one is sent with the current area after a drag. Third, setting `CropView.croppedArea` rebuilds the transformer when the view is prepared.